The generated Wire message classes, ApiLocation among them, still use the older Wire runtime API. They call `unknownFields()` as a method and reach helpers through the `com.squareup.wire.internal.Internal` object, as in `Internal.sanitize`. The newer Wire runtime exposes unknown fields as a property and offers the internal helpers as top-level functions, so these classes do not fit it. The generated messages should follow the current runtime API. Equality, hashing, copying, toString output and the forward and reverse encoding should all behave exactly as they do now.

ApiLocation reads its retained unknown bytes by calling `unknownFields()` in several places. It passes them to `builder.addUnknownFields` in `newBuilder`, compares them in `equals`, seeds the cached hash in `hashCode`, and uses them as the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` and both `encode` overloads use them as well. `toString` escapes `country` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. That is the older Wire runtime shape. The newer runtime exposes `unknownFields` on `Message` as a property, and `sanitize` is a top-level function in `com.squareup.wire.internal`. I expect the accessor call and the `Internal` import to no longer fit, probably failing to compile.

The fix is mechanical and matches what the other generated messages get. I replace each `unknownFields()` call with the property `unknownFields` and import `sanitize` directly in place of `Internal`. One alternative would be a small shim that restores the old accessor or an `Internal` object. That would keep the generated code pinned to an API the runtime no longer has, and every message would drift further. So I update the call sites. The same pattern applies to GetAccessibilityModeRequest, GiftCardDomain and QueryGiftCardResponse; in the last two, `Internal.countNonNull` becomes the top-level `countNonNull`. Any other generated classes in the project that still use the old forms need a look too.

None of the logic may move. `copy` already names its parameter `unknownFields`, so the default has to stay qualified as `this.unknownFields` to avoid self-reference. It should not be left unqualified the way `unknownFields()` could be. Encode order matters as well. The forward writer writes `country` only when it is not the empty string and then writes the unknown bytes. The reverse writer writes the unknown bytes first so they come out last. `encodedSize` must keep the same `country != ""` test so the length prefix agrees with the bytes written. The hash still caches only a nonzero result and still starts from the unknown fields.

Tests should pin a round trip. An ApiLocation carrying unknown tags should encode identically through both writers, decode back to an equal message, and keep those tags through `newBuilder().build()` and `copy()`. Two instances that differ only in unknown fields should be unequal. `toString` for a `country` value should come out the same as before, since only the import path of `sanitize` changes.